When the device loses its network while the app is open, nothing happens: the no-network page is never shown, and the connectivity receiver does nothing on receipt. The user should be sent to the no-network page once per outage, not again for each further connectivity broadcast.

Right now ConnectionChangeReceiver.onReceive is empty, so a connectivity broadcast has no effect. The receiver already has a static showConnected flag, and NonetworkActivity sets it again when the network comes back. So in onReceive I check showConnected together with IsNetWorkConnected.isNetworkConnected(context). If the flag is set and there is no network, I clear the flag and start NonetworkActivity from the receiving context. Clearing the flag before starting the page keeps repeated broadcasts during one outage from stacking copies of the page. The page re-arms the flag on reconnect, so a later outage shows it again. I am not adding a second guard, because that would duplicate what the flag already expresses. MainActivity also has to register this receiver for CONNECTIVITY_ACTION in onStart and unregister it in onStop, so the hub's context is the one that starts the page.

Because showConnected is static, it can leak between tests. If a test's hub opens the page and the page never runs to reconnect, the flag stays false, so the test environment should reset it to true before each test. The test should go like this. Bring up the hub and drop the network, then send a broadcast and assert the hub starts NonetworkActivity. Send a second broadcast while still offline and assert nothing new is started. Then restore the network, send a broadcast, and check that the page finishes.